NDWebView's page start and page finish overrides no longer match the AccompanistWebViewClient callbacks, which take a non-null WebView and a nullable url, so the web view screen fails to build. Callers still need their onPageStarted and onPageFinished callbacks to fire on every page load.

The object in NDWebView overrides onPageStarted and onPageFinished with a nullable WebView and a non-null url String. The base class declares a non-null view and a nullable url, so these no longer count as overrides. I align both signatures with the base: WebView non-null, url String?. The existing view?.loadUrl calls still compile on a non-null view and only draw a warning, so I leave them alone.

Forwarding also needs care. Inside the override, writing onPageFinished(view, url) with the same name and arguments risks reading as a call to the member itself instead of the composable's lambda parameter. Using .invoke on the parameter makes it plain that the lambda is meant. The callers' lambdas probably still expect a non-null url, so I pass url ?: "". A null url then reaches callers as an empty string, and they should be checked for that. A test should show that both lambdas fire exactly once per page load, with the right url, and do not recurse.